In the app files screen, choosing "copy" on an exported file does nothing the user can see. No folder picker appears, so there is no way to say where the copy should go, and the exported book never reaches another folder. Tapping copy should open the folder picker, and the file should then be copied into the chosen location with the same content as the exported original.

The helper in AppFiles that prepares the picker sets `showAddFolderButton` (off only for `ADD_FONT_FILES_KEY`) and sets `tag` to the key. It then calls `pickerDialog.onAttach(appFiles)`. That call probably only ties the dialog to the activity and never puts it on screen, so the flow stops before the user can pick anything. I plan to call `pickerDialog.show(appFiles)` at that point instead. I expect `show` to attach the dialog as well as display it, but I need to confirm that before relying on it. Calling `show` right after `onAttach` would also work, but it is redundant if `show` already attaches. The same helper serves every picker key, so the font and add-folder pickers should start appearing too. Those paths need a quick check.

The test should tap `copyExportItem` on the "beta.epub" row and assert that the latest dialog is a `FilePickerDialog`. It then stands in for the user's choice: it creates a target folder, calls `recordExport` with `COPY_EXPORT_FILE_KEY` and the target path, and dismisses the dialog, since the picker passes the chosen path on as it closes. Finally it waits for the copied file to appear and checks that its length matches the exported original.